The service-class list adapter crashes on devices running older Android versions. When it styles the selected and unselected items, it calls Context.getDrawable (API 21) and Context.getColor (API 23), which don't exist on earlier releases. The list should render on those devices too, with the same yellow and white backgrounds and text colors as today.

In onBindViewHolder, each item's text comes from getUserck_name(). The item's isSelected() flag then chooses between the shape_yellow_rou_rec background with the text_fb color and the shape_white_y_rou_rec background with the text_ey color. Both come from Context.getDrawable and Context.getColor, and the existing comment already notes that these need API 21 and API 23. Below those levels the methods are missing, so binding fails. I'll switch to context.getResources().getDrawable and getColor, which are present at all API levels. They are deprecated now, but they still return the same resources, so nothing visible changes.

ContextCompat would avoid the deprecation warnings, but I'm keeping this to the plain Resources calls. I also drop the API note from the comment because it no longer applies. setBackground itself needs API 16, so that still needs a check against the project's minSdk. The margin handling below isn't touched. A test should bind a selected and an unselected item on a pre-21 emulator and check that each gets the right background and text color.